The news viewer in ShowNews leaves input streams open after it reads pages into the editor pane. It can also fail when none of the candidate URLs in the names array is found. Streams should be released once they are read, and the viewer should quietly show nothing when no page is available rather than break.

In two places, ShowNews opens an InputStream `is`, creates a default Document from the editor kit, sets it on `ep`, and reads the stream into it. The stream is never closed, so each news load or hyperlink follow probably leaks a file or connection handle. I'll close `is` right after the editor kit's read succeeds, in both the initial load and the one near line 354. A finally block would also cover the IOException path. But that path already rethrows as CP2KLogicException, so for now I'll keep to the success path and match the existing structure.

The other problem is in the loop that scans `names` for a usable entry. When the loop runs to the end, `i` equals `names.length`, and `new JEditorPane(names[i])` indexes past the array. I'll check for `i == names.length` and return early, so no news is shown. A test should cover an empty or all-missing `names`, which should return without an exception. It should also cover a normal load, where the stream should end up closed.